Registering one click listener on several views is done inconsistently. Some screens build an array and call a listener-setting extension on it, while dialogs pass the views straight to a helper. Callers should be able to pass any number of views directly, with one consistently named listener argument, so click wiring reads the same everywhere.

Today TakeOrderTimeActivity builds an arrayOf<View>(clStartTimeView, clEndTimeView, btnSubmit) and calls setOnClickListener(this) on that array. That is the only reason it imports android.view.View. The dialogs already call a top-level setOnClickListener with the views listed inline and a named listener argument. The utility file has an array-taking setOnClickListener(view: Array<View?>, listener), but no vararg form that fits what the activities want. I'm adding a vararg overload that forwards to the array version. It needs @JvmName because the Array and vararg signatures clash on the JVM.

The listener stays last and is passed by name (listener = this), since it follows a vararg. The dialogs' old clickListener name has to be renamed to listener to match. EnterMerchantActivity gets the same rewrite, and TakeOrderTimeActivity's now-unused View import goes. A test should check that every passed view, including several at once, ends up with the same listener, and that null entries are tolerated, since the vararg type is View?.